The composite reference entity shows the wrong name as its referring object name. It reports the name of the data object that owns the reference, not the object being referred to. Listings and exports need the referenced object's name so that composite references can be read and ported correctly.

The `@Formula` on `referringObjectName` in `DataObjectCompositeReferenceEO` looks up `XTR_DATA_OBJECTS` by `DATA_OBJECT_ID`. Unqualified columns resolve to the entity's own row, so this returns the name of the owning data object. The field is named for the referring side, and its Javadoc says the other three formulas below already read the row for `REFERRING_OBJECT_ID`. So this formula is the odd one out, and every composite reference currently shows its own object's name. The fix is to key the subquery on `REFERRING_OBJECT_ID`. I will also reword the comment so it says all four formulas read the referring row.

The portation work around it probably relies on this name to tell composite references apart on import. A test should create a composite reference from one data object to another, for example from the two-object fixture. It should then check that the referring name is the target's name, not the source's. The new portation test's describe query, which joins on `REFERRING_OBJECT_ID`, gives a matching expectation for what export and import should keep.